The inventory-plan storage-area picker crashes when it is opened with extras that leave out the preselected storage area ids. Instead it should open normally with no areas checked, the same as when it is opened with no extras at all.

In getData, storage_area_id starts as an empty list. When the intent carries a Bundle, it is overwritten with bundle.getStringArrayList("storage_area_id"). If the bundle lacks that key, the result is null. Later, getkuQu checks storage_area_id.size() > 0 before marking preselected areas, and that call throws on null. The comment above the assignment already admits this hazard.

I could keep the empty default by assigning only when the key is present. Instead I'm putting the guard at the single place that reads the list, with a null check ahead of size(). That way null simply means "nothing preselected", whatever path produced it. I'll reword the getData comment so it says null is tolerated rather than that it leads to a crash. The thing to test is opening the screen with a bundle that lacks storage_area_id: the list should load with nothing checked. With ids present, matching areas should still start checked.